In multi-select mode, the calendar month fragment forgets which dates the user has picked whenever it is recreated, for example on screen rotation or after the process is restored. The grid comes back with nothing selected, so tapping a date the user already chose adds it again instead of deselecting it. The cancel callback for that date is also never sent. The selection should survive recreation, so that toggling keeps working and the host activity sees consistent click and cancel events. Single-choice mode should keep behaving as it does now.

Right now the fragment keeps the multi-select state only in `mSelectedDates`, a plain list that is filled in the item click listener. Nothing writes it to the instance state, so a recreated fragment starts with an empty list. The click handler decides whether a tap means cancel or add by checking `mSelectedDates.contains(date)`. After recreation that check fails for dates the user already picked, so they get added again and `onDateCancel` is never fired for them. The grid's dates are rebuilt each time from the `year` and `month` arguments through `CalendarDateUtil.getMonthDates`, so a position in `adapter.getListData()` probably points to the same day across recreation.

`CalendarDate` objects can't easily go into a Bundle. I don't want to make the bean Parcelable, because that touches another class. So I keep a parallel `ArrayList<Integer>` of selected grid positions and save it with `putIntegerArrayList` in `onSaveInstanceState`. On the restore path I rebuild both lists from those positions, using the newly created adapter's data. That way `contains` works against the same objects the click listener will get. Removal has to go through `Integer.valueOf(position)`, because otherwise `List.remove(int)` would remove by index. The two lists must be changed together in both the add branch and the cancel branch. In single-choice mode neither list is touched, so nothing extra is saved there.

One edge case: the restore only runs when `savedInstanceState` and the saved list are both non-null, and it clears both lists first. A test should select two dates in multi mode, recreate the fragment, and then tap one of them. It should check that `onDateCancel` fires for that date and that the other date still counts as selected. It should also check that single-choice mode still reports every click through `onDateClick`.